The blocking hand-off between the engine thread and the UI thread is spelled differently in each class. Billing calls notifyResult and waitResult, text input and popups call await, and another caller uses setWaiting. This makes it unclear whether they behave alike, especially when the UI answers before the engine starts waiting, or answers twice. I want one shared waiter with one pair of names and one documented behaviour, so that every blocking dialog and flow releases its caller the same way.

In the billing class, the engine thread creates mArg, posts a message to the handler and blocks in waitResult. The UI side releases it with notifyResult from several places: the catch around startActivityForResult, the activity result (false when cancelled, true on success), and stop(). After that, mArgView makes the engine wait until the view returns. It is released by focusChanged, by a posted runnable, or by stop(). Other classes do the same job with await or setWaiting. The semantics are probably the same, but the names don't say so.

I'm moving every caller onto one latch with setResult and waitForResult. Only the first result counts, and a result set before the wait is kept. I prefer this to keeping per-class variants because the billing flow needs exactly these rules. startActivityForResult can fail and call setResult before the engine reaches waitForResult. stop() also calls setResult on both waiters even after one was already released, and those later calls must be harmless no-ops. If the thread is interrupted, the wait returns false and the interrupt flag is restored. That means an interrupted purchase reads as not successful instead of hanging. The null checks on mArg and mArgView stay, because focusChanged or the runnable can fire before mArgView is assigned.

Besides this file, the text input, popup and game-service classes switch to the same names. Any other caller of the old method names still needs a look. Tests should pin down four things: setResult before waitForResult returns immediately with that value, a second setResult does not change the first result, setResult from another thread wakes a blocked waiter, and an interrupt makes waitForResult return false with the interrupt flag set.